In EditorJiActivity, the shimmer loading placeholder calls ShimmerFrameLayout methods named `a()` and `b()`. These are not the library's public start/stop methods, so the activity doesn't build against the real shimmer library. The placeholder should start while categories load and stop once they arrive.

Right now the activity shows the shimmer container in onCreate and calls `shimmerLayout.a()`. Once categories is non-null and non-empty, it hides the container and calls `shimmerLayout.b()`. Those single-letter names are unclear and aren't part of the ShimmerFrameLayout API the project imports. Going by the intent in the surrounding code, `a()` stands for `startShimmerAnimation()` and `b()` for `stopShimmerAnimation()`. So I am mapping them to those real methods rather than adding wrapper helpers or a subclass. That keeps the visibility handling and the stop condition exactly as they are.

The same pair of calls shows up in other screens, including NewsFeedFragment, NewsActivity and TopVideoActivity, along with similarly unclear adapter and TabLayout names. Those need the matching renames, and there may be more call sites that still need a look. An empty or null category list still leaves the shimmer running. I'm keeping that behaviour unchanged. A test should check that the shimmer is running and visible on create, and that it is stopped and GONE after a non-empty load.